The hand-off from the feather screen to the blender is tested in two places. FeatherActivityTest has its own test that pressing next opens BlenderActivity with the feathered cut-out, and the Blender tests cover the same path. I want that check kept in one place, in the Blender tests, so the feather tests only cover feathering and don't break when the blender side changes.

Right now FeatherActivityTest's nextHandsTheFeatheredCutOutToTheBlender releases the slider, clicks feather_next, and checks three things. The started intent targets BlenderActivity, AppConfig.sharedBitmap is the same object as resultBitmap, and a pixel near the edge is partly transparent. BlenderActivityTest already builds a FeatherActivity, clicks feather_next and starts BlenderActivity from that intent, so the same flow runs twice and the feather test imports Blender and AppConfig types. I'll drop the feather-side test and move the target-class assertion into BlenderActivityTest before the intent is used. That way a wrong target fails with a clear message instead of a confusing setup error.

After deleting it, the assertSame, BlenderActivity and AppConfig imports have no users, so I remove them too. Intent and Color may still be used by other tests in the file, so I leave those imports and will confirm it compiles. One thing is lost: the feather test checked sharedBitmap identity and edge alpha, which the blender test doesn't obviously check. I should look at whether the blender test's sticker assertions cover that or whether it needs its own check.